The view-binding classes hold the resource ID being looked up in a local named just `i`. When a view is missing, the exception message is built from that variable, and the bare name makes it hard to see that it tracks the current lookup. I want the variable renamed to something descriptive, the same way in every binding class, with behaviour left exactly as it is.

In `FragmentWeekNewsBinding.bind`, an int `i` is set to each required ID in turn: `radio_group`, `recycler_view`, `refresh_layout`, `status_layout`, then `time_text`. Each is set just before the matching `findViewById`. If any lookup returns null, control falls through to a `NullPointerException` whose message resolves `i` with `getResourceName`, so the error names the first missing view. The logic is sound. Only the name `i` hides its purpose, since it reads like a loop counter.

I'm renaming it to `id` in the declaration, in each reassignment and in the final throw. That keeps the "first missing ID" behaviour and the message text unchanged. This file passes the `R.id` constants straight to `findViewById` rather than the variable, so those calls stay as they are. The same rename goes through the other binding classes, including their comments that mention the variable. A compile check is the main guard. A test could still pin down that a layout missing `status_layout` throws with that resource name in the message.